The flat-colour rectangle drawing in ShapeRenderer still puts its corners through the vertex builder's old `pos` call. The builder's vertex-position API is moving to a new name. This drawing code should use the new name so it builds against the updated builder and keeps drawing exactly the same quad.

This method disables texturing, sets the blend function and colour, and begins a GL_QUADS batch in the POSITION layout. It then emits four corners in a fixed order (left-bottom, right-bottom, right-top, left-top) at z 0.0 and draws the batch. The only thing tying it to the old API is the `pos(...)` call on each vertex. The builder's position method is being renamed to `addVertex`, and GlRectRenderer's gradient quad is being moved over the same way. So this file needs the same one-word swap, or it probably stops compiling.

I could keep `pos` as a thin alias on the builder and leave callers alone. That would leave two names for one operation, and the other call sites are already being converted. So I am renaming here as well. The coordinates, casts, corner order and `endVertex()` chaining stay as they are. That relies on `addVertex` returning the builder the same way `pos` did, which is worth confirming. I also need to search for any remaining `pos(` callers elsewhere. A check should confirm that the rectangle still renders with the same bounds and colour.